When a user opens the company's details from the receive-success screen, the company document images (business licence and ID front and back) come through empty. The same happens from the appointment-time screen. The detail page should show these images whichever screen opens it.

Today ReceSuccActivity starts CompanyDetailActivity with only orderId and companyId. CompanyDetailActivity also reads three image URL extras: companyBusinessLicense, companyIDNegSide and companyIDPosSide. Coming from this screen they arrive null, so the images have nothing to load. AppointmentTimeActivity has the same gap, and a comment there says so outright. transUserInfo already holds all three values, so the simplest fix is to pass them along with the ids in both launchers. The other option is to have the detail screen fetch everything from the server. That screen probably now loads its own data for the WebView, but the images still come from the extras, so passing them stays necessary.

I'll make the same edit in AppointmentTimeActivity and delete its stale comment. A test should click rl_company on both the appointment screen and the success screen and assert that the started intent carries the seeded licence URL in companyBusinessLicense. The success-screen check matters because the order data is carried over from the appointment flow.